The wallpaper changer test only checks where the picked images start in the empty list. It never checks how many rows arrive or whether they come in one batch. It also builds its own throwaway adapter observer, and the art search test copies the same pattern. I want this test to check both the start position and the row count of the insert. A wrong count or a split update should then fail the test, and the tests should stop repeating this observer code.

Right now the test registers an anonymous RecyclerView.AdapterDataObserver on rv_wallpapers after confirming the picker. It records only the start of onItemRangeInserted into a one-slot int array that begins at -1, and asserts it equals 0. The count is ignored, and each insert overwrites the slot, so a second insert that also starts at 0 or a count different from heights.length would pass unnoticed. ArtActivityTest has a near copy that keeps start and count in a two-slot array and compares a "20+1" string. BrowseTest already has an inserts helper that registers an observer and returns a list of start and count pairs in order. That helper is package-private, and both tests probably sit in other packages, so I'll make it public and call it from both places. I won't move it into a new shared utility.

With the list, I can assert Arrays.asList(0, heights.length). That checks the start and the count, and it also checks that exactly one insert happened. A missing insert gives an empty list and fails, just as the old -1 did. The observer still has to be registered before receiveResult, as it is today, and the assertion comment can stay.